Every screen that shows a back-arrow toolbar repeats the same setup. It finds the toolbar view, makes it the support action bar, turns on the up arrow, sets the title, and overrides the menu handler so that the home item finishes the activity. This happens in the day lists of My routine, the PRO screen, the class screens, the routine detail, the exercise note screen and others. The copies can drift apart, and each new screen has to copy them again. The toolbar behaviour should be defined once and shared, with the same titles and back navigation as today.

Right now FavouriteListActivity extends AppCompatActivity. In onCreate it calls findViewById(R.id.toolbar), passes that to setSupportActionBar, enables the home-as-up arrow and sets the title from the titulo resource id. Its onOptionsItemSelected override finishes the activity when android.R.id.home is selected and hands every other item to super. ActivityPRO, ClaseActivity, DetailRutinasActivity, WordActivity and Est1R1Activity carry the same block almost word for word. The only difference between them is where the title comes from.

I'll add a shared base class, ToolbarActivity, in the root package. Its ponerToolbar(String) method does the toolbar wiring, and it holds the one onOptionsItemSelected override. FavouriteListActivity, which is abstract and backs the seven day screens, then extends it. It calls ponerToolbar(getString(titulo)) after setContentView, and it drops its own override and the imports it no longer uses. I chose a base class over a static helper because the up-arrow handling is an overridden method, and a helper can't supply that. It also fits the existing abstract-superclass pattern these screens already use. The helper takes a String, not a resource id, so callers resolve the id with getString. WordActivity's title comes from getInt, so getString(word) works there too.

Call order is the edge case to watch. ponerToolbar must run after setContentView, or R.id.toolbar won't be found. Every layout involved must still contain a view with that id. Clicking an exercise still saves it to SharedPreferences and opens WordActivity, and that behaviour is unchanged. Tests should check three things on a day screen and on one of the other screens: the toolbar shows the right title, the up arrow is visible, and pressing it finishes the activity.